The series-alignment animation in BoxPlotHelper always looks up the plot object under the BOXPLOT chart type and casts it to a box plot object, even when the method is asked to work on a different chart type. For a bar-range style chart that has whiskers but no medians, this fails or reads the wrong shapes. The alignment animation should work for any whisker-bearing range chart type passed in, using whisker shapes when they exist and treating median shapes as empty when the chart has none.

Right now the method ignores its zChartType for the plot object lookup. It fetches the object stored under ZChart.ChartType.BOXPLOT and casts it to BoxPlotObject. It then reads getWhiskersShapes and getMedianShapes twice, once before zChart.notifyDataSetChanged(false) and once after. The bar shapes, by contrast, already come from BoxPlotHelper.getPlotSeries with zChartType. So for a non-boxplot range chart, the whisker and median lists belong to a different entry, or the lookup is null, or the cast fails.

I'll look up the plot object by zChartType and cast it to BarRangePlotObject. Whiskers come from that type through getWhiskersShapes. Medians only exist on BoxPlotObject, so I keep a second reference that is set only when the object really is a BoxPlotObject, and is otherwise null. Where it is null, the median lists become null and then fall into the existing empty-ArrayList fallback. That way the rest of the animation code doesn't change. I'm not widening getMedianShapes onto the base class, because range bars have no medians. I'm also not branching the whole method on chart type.

One edge case: if nothing is registered under zChartType, the lookup is still null and calling getWhiskersShapes on it still fails. Callers probably guarantee the entry exists, but that's worth checking. Tests should run the alignment for both a boxplot and a plain bar-range chart. For the boxplot, medians should animate as before. For the bar-range chart, there should be no exception, whiskers should align, and median lists should be empty.